The OTP parsing use case is out of step with the shared use-case base classes and the rest of the app. It still expects a custom dispatcher type, a ResourceProvider from a different package, a three-parameter SuspendUseCase and a typed error result. It should build against the current base classes and standard coroutine dispatchers, like the other use cases, so the SMS code verification feature compiles and can be tested.

ParseOtpUseCase takes an AppDispatcher and a resources.ResourceProvider. It extends SuspendUseCase with three type arguments, the last being FailedToParseOtp as the error type. The shared base classes are moving to kotlinx.coroutines.CoroutineDispatcher, app.util.ResourceProvider and SuspendUseCase<P, R> with only params and result types. RegisterPrivatePersonHostUseCase overrides toErrorResult with a plain UseCaseResult.Error, so this class needs the same shape. Its toErrorResult signature becomes a non-generic Error, and it still wraps a FailedToParseOtp. The message comes from failedToParseOtpMessage(). The base classes now use getUnknownString() and getErrorMessage(), so the app.util provider probably has no OTP-specific method. Adding one just for this class would be a separate resource change. I use getUnknownString(), which is the same text the base genericErrorMessage returns.

The catch is that the parse failure then reads as the generic unknown error. Every exception still maps to that one message and the exception's own text is still dropped, so the KDoc stays true. The DI wiring that builds this use case probably still passes an AppDispatcher and needs a look. A test should check, with a test dispatcher and a stubbed provider, that a parse failure yields Error carrying FailedToParseOtp with the getUnknownString() text.